The member-module view contracts are out of step with the code that uses them, and hosts that leave out some views are not handled. The user-info, purchase and product-card contracts declare their views as nullable properties, and the user-info contract already reads its member-click flag as a method. The user-info controller reads these as properties and dereferences them as if they were always present. The contracts should be plain getter methods that host screens, including Java ones, can implement naturally. Any view a host returns as null should be skipped quietly instead of crashing or failing the build.

The user-info controller wires the member button, the optional member entrance and the login entrance. It also fills in the name, ID and membership texts. It reaches every view through property syntax: `userInfoView.memBtnTextView.setOnClickListener`, `userNameView.text`, `memberTitleView.text` and so on. The same goes for the custom-click flag, which it reads as `isCustomMemberBtnClick`. But the `UserInfoView` contract declares that flag as `fun isCustomMemberBtnClick()`, and it types every view as nullable, such as `TextView?`. Most of these reads are direct dereferences of nullable values, and only the entrance views use `?.`. That mismatch is the core problem. The contract says a host may omit views, and the caller assumes it never does.

I'm turning every view accessor in `UserInfoView` into a getter method: `getUserNameView()`, `getUserIDView()`, `getMemberTitleView()`, `getMemberContentView()`, `getMemBtnTextView()` and `getUserAvatarView()`. I'm also calling the flag as a function. I prefer methods over keeping the vals because the contracts already mix in methods, namely the flag here and `getProductAdapterLayoutManager()` on `GetMemView`. Getter methods also read the same from Java and Kotlin implementers. Making the views non-null would be the other obvious route, but it forces every host to supply every view, which the nullable types were clearly meant to avoid. In the controller, every access becomes a safe call, so a missing view just means no text is set or no listener is attached.

The entrance accessors, `getMemPagerEntrance()` and `getLoginPagerEntrance()`, still need a look in the part of the interface I'm not changing here, to confirm they exist under those names. The same conversion has to happen on `GetMemView` and its purchase controller. The agreement check there needs care, because `isChecked == false` behaves differently from `!isChecked` when the box is null. It also has to happen on `BaseProductAdapter`'s abstract colour and stroke members, with `@get:ColorRes` becoming `@ColorRes` on the functions. Every implementer of these three contracts must be updated.

A test should use a fake `UserInfoView` that returns null for some views. It should check that `queryUserInfo` and `updateMemStateUI` do not throw. With views present, it should check the texts: `bgas_no_login` and `bgas_please_login` without a token, a blank ID when `userNO` is empty, and "uid: " plus the number otherwise. When the custom-click flag is true, the member button and entrance should get no listener, while the login entrance still does.